In the all-requests exchange screen, the list that `fillAdapter` builds from `requests` is called `requests2`. That name reads like a stray copy of the source list and hides the fact that it holds date-header rows mixed with request rows. Give it a name that says it is the adapter's display rows, and keep the behaviour exactly as it is.

`fillAdapter` walks `requests` and builds a second list. Before the first request of each formatted date it adds a header `CardDetail` with `itemType = 1` and the date string in `subtitle`, then it adds the item itself, and finally it passes the whole list to `adapter.setRequests`. The comment above the loop explains the grouping, but the local `requests2` sits right next to the field `requests`, so it is easy to misread, or to write `requests` where `requests2` was meant. I am renaming it `rows`, because it holds the rows the adapter draws, both headers and items.

I am not renaming the adapter's `setRequests` method, because that touches the adapter class and anyone else who calls it. This is a purely local rename. The grouping, the order, and the null branch that passes `null` to the adapter all stay the same. Any existing check on the header/item order (for example, dates A, A, B should give header A, r1, r2, header B, r3) should still pass unchanged.